The start-tour screen's pager shows only the playlist page, so a user has no way to see where the tour begins. A second page should name the tour's start point, placed after the playlist, so the user knows where to go before starting.

Right now the activity builds its tab titles list with one entry, the music title, and passes it to TourTitlesPagerAdapter. The adapter's page count follows that list, so only position 0 is ever created and no start-point page can be reached. The simplest fix that fits this design is to add a second title, taken from the existing start string resource, right after music. That gives the pager a second position without a separate page-count constant. I'll also update the adapter's comment so it says the pages are the playlist and then the start point.

I still need to check that the adapter's fragment creation handles position 1 and returns the start-point fragment, probably RouteStartFragment, instead of falling through to the playlist. A test should move the ViewPager2 to item 1 and check that the description text there shows the start-point name the server returns.